The FrameBinding4 data binding class, like its sibling bindings, overrides and calls ViewDataBinding members through unclear one- or two-letter names (a0, W, O, b0, w, c0). That makes the binding lifecycle hard to read, review or debug. Each binding should use the descriptive data binding names for mapping views, invalidating, checking and executing pending bindings, and handling field changes, and it should behave exactly as before.

Today FrameBinding4 maps its single root FrameLayout through ViewDataBinding.a0 with a count of 1, clears that view's tag and tags the root with itself. It then calls W(), which sets dirtyFlags to 1 and calls c0(). O() reports whether dirtyFlags is non-zero, b0 always returns false, and w() only zeroes the flags. I am keeping all of that logic. I rename a0 to mapBindings, W to invalidateAll, c0 to requestRebind, O to hasPendingBindings, b0 to onFieldChange and w to executeBindings. The order of onFieldChange's parameters changes from (Object, int, int) to (int, Object, int). These are @Override methods, so the base ViewDataBinding has to be renamed in the same step, and so do the sibling bindings such as FrameBinding3, PlaceholderBinding2, ErrorButtonBinding2, AppBarBinding8 and SuggestionItemBinding3. Otherwise the overrides no longer compile. Renaming only in the subclasses would not work for the same reason.

The odd thing here is the parameter names on onFieldChange. In this file the Object parameter is called localFieldId and the ints are fieldId and state, so the names do not match the roles. The inline comment in invalidateAll also still mentions w(). Both need a look. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. invalidateAll should make it true again, and onFieldChange should return false.